The serializer for ComputerChoice$NodesPage calls its composite encoder through short names like a, x, t and w on an unclearly named K5.x_2 type, so it is hard to read or check against the kotlinx.serialization contract. Sibling serializers are being moved to the standard CompositeEncoder API. This one should match, with its output unchanged.

Today serialize opens a structure with encoder.a(descriptor) and gets back a K5.x_2. It writes the nodes element at index 0 through t(...) when x(descriptor) returns true or nodes is non-null, then closes with w(descriptor). From how the neighbouring serializers use these calls, a is probably beginStructure, x is shouldEncodeElementDefault, t is encodeNullableSerializableElement and w is endStructure. nodes is nullable, so the nullable variant fits, unlike the non-null encodeSerializableElement used for Snapshot's nodes. I'll type the local as kotlinx.serialization.encoding.CompositeEncoder and call the real names. The existing condition passes only the descriptor, but shouldEncodeElementDefault also needs the element index, which here is 0. The lazy serializer lookup through serializers[0] stays as it is. The comment above the condition still names beginStructure.x and needs a look.

A test should pin down three cases. A null nodes is left out by default. It is written as null when defaults are encoded. A non-null list round-trips unchanged.